The messages map screen cannot reach its own views, such as the year tabs, the pager, the zoom and location buttons and the warning card, through the binding that MessagesMapBinder returns. That binding is built from the filter-bar views only. The binder needs to return a binding that carries every view the map fragment uses.

Today MessagesMapBinder looks up each required child by id, ending with variance_button_bar. It then calls the FragmentMessagesMapBinding constructor with the root cast to ConstraintLayout and fourteen views. The binding class now takes the map screen's views as well, including a nested warning-card binding, so that fifteen-argument call no longer fits. The fragment already reads binding.tabsRecycler and binding.layoutViewPager. I could repeat the lookups for every new view here and pass thirty arguments, but that duplicates the binding's own lookup logic. Instead I delegate to FragmentMessagesMapBinding.bind(rootView) once the existing checks pass.

The early checks stay, so a missing filter-bar view still reports its resource name through this binder's path. A missing map-screen view would probably fail inside bind with that class's own message, and where the root cast now happens needs a look too. A test should inflate the layout and assert that both the old and the new fields are non-null.